The shared static helper class in package a.a.b is named just `x`, so every call site reads as `x.setTopDrawable(...)` or `a.a.b.x.appSettingsIntent(...)` and gives no hint of what it is. Give the class a descriptive name and update every caller, without changing any behaviour, so the code is easier to read and search.

The helper is a final Java class with a private constructor. Its static methods, such as setTopDrawable, yesNo, presetColors, appSettingsIntent, checkSpace and g, are called from analytics events, the editor, the color picker, routing and this TextViewDrawableTarget. I'm renaming the class and its file to AppHelpers and updating its doc comment, which names the call form. I'm not renaming the methods. A short name like `g` is unclear, but renaming methods is a separate and riskier change. A class rename is purely mechanical.

Callers reach the class in two ways: some import a.a.b.x, and others use the fully qualified a.a.b.x.… inline. A plain import swap would miss the second kind, so I have to search for both. In this target, each setTopDrawable call only changes its receiver. The recycled-bitmap check stays, as does the missing super call in onLoadStarted. Some callers aren't covered here, and I still need to check any keep rules or string references to the old name. The main check is that the project compiles with no leftover reference to `x`. Existing tests of these paths should pass unchanged.